When a case's condition joins parenthesised groups with "&&", the condition evaluator moves on to that case's next scene as soon as the first group is true. It never checks the later groups. Cases like "(A)&&(B)" should only fire when every joined group holds, so story branching follows the script.

Inside ConditionEvaluator, the loop over subExpressions evaluates each group, then strips that group's text out of expression with replace. If the group is true, it returns caseModel.getNextSceneID() at once. So "(A)&&(B)" succeeds on A alone, and the comment even says so. There is a second problem. replace removes every occurrence of the substring, not only the one just evaluated. After that, the "operator at the front" assumption holds only when the groups are distinct.

The fix is to cut expression at the end of the first occurrence of the current group with substring and indexOf. What remains then starts with the joining operator, or is empty after the last group. A true group returns only if the remainder does not start with "&&". A false group breaks only when "&&" follows. Otherwise the loop goes on to the next group, so "||" still short-circuits on true.

Tests should pin down four cases:
- "(A)&&(B)" with only A true does not fire.
- "(A)&&(B)" with both true fires.
- "(A)||(B)" with A false and B true fires.
- A repeated group text still works.

I should still check how a trailing false group that is not under "&&" exits the loop.